The product screens have no shared helper for two things they need. One draws the divider between a shipping card and its item in a chosen color. The other gives a transition animation its first velocity: a zeroed vector of the right size for the value's type. Without them, each caller repeats that wiring.

`ComposeScreens` already works as a set of thin static helpers: `StaticRatingBar` forwards to `RatingBars`, and `rememberSaveableInputs` forwards to `Z0_2.p`. I want the separator and the zero vector to follow the same pattern.

For the separator I forward only the color and the composer to `DividerLine.render`. I pass a null modifier, a changed mask of 0 and a defaults mask of 1, so the divider probably falls back to its own default modifier. The caller's `changed` and `defaults` are accepted but not passed on. They describe the caller's parameters, not the divider's, so passing 0 simply leaves the divider to compare its inputs itself. I should check that bit 0 of `DividerLine`'s defaults really means the modifier.

For the velocity I convert the value through `typeConverter.getConvertToVector()`. Then I call `AnimationVectorsKt.newInstance`, which gives a fresh vector of the same kind with every component zero. I take this route instead of building a specific `AnimationVector1D` or similar, because the dimension then always matches the converter for 1-, 2-, 3- or 4-dimensional types. A test should check that the result has the converter's dimension and is all zeros for several converters. It should also check that the separator draws in the given color.